Local variable names in the library and explore screens carry unclear numeric suffixes or misleading names, such as a pager named `pager2` and a similar-feeds adapter named `myCreationsAdapter2`. They should read plainly so maintainers are not confused about which object they refer to. Behaviour must stay the same.

In `MyLibraryFragment` the ViewPager2 from `binding.vpMyLibrary` is held in a local called `pager2`. That local is then used to turn off user swiping and to reach the internal RecyclerView through `getChildAt(0)` so its overscroll can be disabled. There is only one pager in scope, so the suffix adds nothing and reads like there is a second one somewhere. I rename it to `pager`. `ExploreMoreFragment` has the same problem: `exploreMoreListener2` and `myCreationsAdapter2` become `listener` and `adapter`. The adapter name is the worse one, because it holds `similarFeedsAdapter` and not a creations adapter.

Each rename is confined to a single method's scope, so no callers change. I still need to check each method for an existing local or parameter with the new name that would shadow or clash. Because this is purely cosmetic, the real test is that everything compiles and the existing tab and pager behaviour is unchanged. No new test is needed.